In the create-visit flow, submitting the schedule dialog does not reliably pass along the chosen client id. The dialog's client-id holder and the submit handler expect different holder types. Submit should work without errors and send whichever client was picked last.

Right now CreateVisitFragment creates a StringRef, sets its value to "", and hands it to the shared RowClickListener as the holder. In its default branch, RowClickListener casts that holder to zo.r, a type whose role is unclear, and reads its t field when the button is clicked. Unless StringRef happens to be a zo.r, which I doubt, that cast probably fails at submit time. I want both sides to share one mutable reference type. Kotlin's Ref.ObjectRef fits: the fragment already relies on kotlin.jvm.internal through Intrinsics, and the listener only needs an Object through element. Keeping StringRef would tie the shared listener to a project-specific type.

Every place that assigns the selected client to stringRef.value, probably the client-picker callback, has to switch to element. If one is missed, it will either fail to compile or leave the id stuck at "". Since the listener reads element at click time, a test should pick a client and submit, then confirm that the latest id arrives at onSubmitListener. It should also check that submitting with no selection sends "" and does not crash.